The account management screen works, but its code is hard to read. Several names are misspelled or say nothing about what they hold. The camera request code is spelled "CAREMA". Head icon files are called "mHeadFlie" and "mFlie". Other locals carry names like "uploada", "decodeFile", "URL", "files" and "mainIntent1". Anyone maintaining the photo, upload, download or logout paths has to work out what each variable is before touching it. I want every identifier in this screen to say what it holds, spelled correctly, with no change at all to what the screen does.

The activity wires several features through one class. It picks a head icon from the gallery or the camera, crops it and uploads it, shows a downloaded copy, logs out and opens the change-password screen. The constants, the message cases in myHandler and the onClick branches all work. The trouble is the names. PHOTO_REQUEST_CAREMA is misspelled. mHeadFlie and mFlie both point at _head_icon.png under getFilesDir(). A local called decodeFile holds a Bitmap, which reads like a method call. A local called URL shadows the name of java.net.URL. None of this is a bug, but it slows down every reader.

The camera constant is private static final and keeps the value 112. Renaming it to PHOTO_REQUEST_CAMERA touches only the startActivityForResult call in the camera branch and the comparison in onActivityResult. Because it is private, nothing outside the class can depend on the old name. The request code number also stays the same, so any result already being delivered still matches.

For the locals I pick names that describe the role. In onCreate and in the DOWNLOAD_HEADICON_SUCCESS case, the file becomes headIconFile. In the logout case, mAllUserList and mIsLogin become loggedInUsers and loggedInUser, since findIsLogined returns the logged-in rows. In the upload-success case, uploada and decodeFile become tempUploadFile and uploadedIcon. In onActivityResult, URL and files become uploadUrl and uploadPath. The positional order of those two arguments to the uploadFile constructor must stay exactly as it is: path first, then URL. In the change_password branch, mainIntent1 becomes plain intent.

One subtlety shapes these choices. In Java, every case label of a switch shares one block scope. The DOWNLOAD_HEADICON_SUCCESS and DOWNLOAD_HEADICON_FAIL cases both declare a File for the same path. If I renamed both to headIconFile, the second declaration would not compile. That is presumably why the originals differed, so I give the failure case its own name, savedHeadIcon. For the same reason I still need to check that no other case in myHandler already declares headIconFile, loggedInUser or tempUploadFile. I also need to check that nothing else in the onClick switch, or the enclosing method, already uses the name intent, such as another branch or a parameter. Renaming locals to new descriptive names, rather than doing a broader restructuring, keeps the change purely mechanical and easy to review.

Nothing else should change. The order of statements stays put, including decoding the bitmap before deleting tempUploadFile, the null-and-exists checks, the FileProvider authority built from the package name plus ".provider", and the Chinese comments. The setUserName and setUserPassword calls that write back their own values stay as they are, because this is a naming pass and not a logic pass. No other file should need edits, because every renamed identifier is either a local or a private constant.

The compiler is the main check. Any missed reference or scope collision fails the build. Beyond that, a test or manual pass should confirm three things. Taking a photo with the camera still reaches the crop step through the 112 result. The upload still sends the tempUpload.png path to the /upload/ address in the right argument order. The logout path still marks the user as logged out and closes the screen, and the download-success and download-fail paths still show the stored icon or the default one exactly as before.